The consent flow in the ad manager decides whether to send its "c3" and "c0" events from a different on/off source than the one the analytics logger uses for its event groups. Switching off the C group in the logger therefore does not silence these two consent events. They should follow the same setting, so one switch controls every C event.

Right now both consent entry points in AdManager, one sending "c3" and one sending "c0", check `EventRegistry.instance` cast to `EventTracker` with `isReported(EventType.EVENT_C)`. AnalyticsLogger makes its own decision for `logEventC6` and the B, A and G events through a lazily built `SceneRegistry` and `EventGroup`. Two sources of truth can disagree. I want AdManager to read the logger's registry. That registry is private today, so I am exposing the lazy itself as `eventConfig` with `@JvmField`. Inside the logger, a private `config` getter keeps the existing call sites short. The `EventRegistry` path may still have other users, and I need to check them before dropping anything.

The naming is a trap. `isEnabled` returns true when a group is in `disabled`, which means suppressed. So AdManager keeps the negation and sends the event only when `isEnabled(EVENT_C)` is false. Reading `eventConfig.value` from the consent flow may be the first access, which would build the registry early. That is harmless, since it starts with no disabled groups. A test should check two things. With an empty set, "c3" and "c0" are sent. After `EventGroup.EVENT_C` is added to `disabled`, neither is sent, and `logEventC6` is suppressed too.